The scanner's packet parser fails on some input. When an action byte arrives before the start byte, extracting the barcode throws. The packet timer can flush the saved buffer while parsing is still working on it, which can lose or duplicate data. Copying the parsed barcode into the true-data byte array can use the wrong length. Scanned packets should parse reliably whatever the byte order and timing.

I see three separate faults. First, the TimerTask in taskPacketByTimer runs on the Timer thread. It posts m_strSavedData, clears it and resets isPacketTimerStarted without taking the parse lock, and its own comment says so. The parse path probably touches the same buffer and flag under `lock`. A flush can therefore interleave with a parse and lose or double data. I am wrapping the whole post, clear and flag reset in synchronized (lock), so the buffer is emptied and the flag cleared as one step from the parser's point of view. I still need to check that postData does not call back into anything that waits on another thread holding `lock`.

Second, iEnd is found with indexOf from the start of strNewBarcode, not from the start byte. An action byte sitting before the start byte gives an end before the start, and the substring call throws. I am searching from Math.max(iStart, 0) + iStartCnt instead. The clamp covers a negative iStart. Third, the append into m_baTrueData passes m_strTrueData.length() + iRemove as the count. That is a character count plus an adjustment, set to subStr.length - 1 in one branch, applied to a byte array. It can disagree with the real byte length. Using getBytes().length keeps the count inside the array. Tests should cover an action byte before the start byte, a non-ASCII barcode, and a timer flush racing a parse.